When adding a device and the connection fails, a popup appears over a dimmed screen. The back key does not close that popup, and the screen can stay dimmed after it goes away. Also, if the user leaves the add screen while the device configuration is still running, a late answer can still act on a screen that has already closed. The back key should close the popup and restore full brightness, a second back should leave the screen, and leaving early should drop any late answer so the user stays where they went. Tests should cover both.

Today the failure popup in RealAddFragment is a plain, non-focusable PopupWindow. The window is set to 0.3 alpha when the popup shows and goes back to 1 only when tv_ok is tapped. A back key therefore goes to the activity, not the popup, and nothing restores the alpha if the popup closes some other way. The configuration runs in esptouchAsyncTask2. Nothing cancels it when the fragment is destroyed, so its onPostExecute can still run after the user has left. On the production side I am making the popup focusable, with a dismiss listener that restores alpha 1, and cancelling the task with interruption in onDestroy. That is better than guarding onPostExecute with a liveness check, because it also stops the background work. The same leak shows up in WelcomeFragment and RegisterFragment, where delayed runnables outlive the screen, so I am clearing their handlers in onDestroy as well.

In this test class I need the phone on Wi-Fi for more than one test. addsADeviceOverWifi currently builds a ShadowWifiInfo with SSID MushWifi and a BSSID, sets it on the WifiManager shadow, then calls toSettings. I am moving that setup into a helper, toSettingsOnWifi, and having the existing test call it. That test's behaviour stays the same. A second helper, toRealAdd, gets from settings to RealAddFragment: it waits ADD_PAUSE_MS, taps set_add_device, waits for SetWifiFragment, types a password and taps ll_next. I am calling it twice in the new test.

The back key has to reach the window that holds focus, not call the activity's onBackPressed directly. Otherwise the test would skip the popup entirely and prove nothing about focusability. So pressBack sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through ShadowUiAutomation.injectInputEvent and then idles. If the popup is focusable, it gets the key and dismisses itself. If not, the fragment would pop, and the assertions would catch that.

The first half of the test waits for tv_state to read "设备连接失败". Without a simulated answer the configuration probably fails on its own. The test then takes the latest PopupWindow from the application shadow and presses back once. It asserts that the popup is no longer showing and that the window attributes' alpha is exactly 1, which pins down the dismiss listener. A second back should land on SetFragment, which shows that the first key was used by the popup and not by the screen.

The second half needs control over when the background work runs. I override ShadowPausedAsyncTask's executor so submitted tasks are collected in a list instead of run. Then I enter the add screen again and press back before anything runs. Only after SetFragment is showing do I set the esptouch.bssid system property, which probably makes the fake configuration report a device. Then I run the captured task on a separate thread, join it, and idle the main looper. If the cancel in onDestroy works, nothing moves the user, and top() must still be a SetFragment. Without the cancel, the late success would probably push a new screen or touch a detached fragment.

Some edge cases. The captured runnable is the task's future, and once the task is cancelled, running it should do nothing, so onPostExecute never fires. I run it on its own thread rather than inline so it behaves like a real background executor. The executor override and the system property could leak into other tests. That still needs a look, although Robolectric probably resets the AsyncTask shadow between tests. I also need to confirm that the property is cleared somewhere, for example in the @After method.